The main calculator screen does not build. The calculation code reads the engine-size spinner under a name that no field in the activity carries, because the two spinner fields have generic numbered names. The same screen also refers to the amount input field under different local names in different places. Please make the naming in this activity consistent so that the project compiles and the screen works again. Each spinner and the amount field should be referred to by a name that matches what it holds. The calculator's behaviour must stay exactly the same.

In onCreate the activity looks up the year spinner (R.id.viti) and the engine-size spinner (R.id.kubik) and keeps them in fields named spinner1 and spinner2. It fills only the year spinner with an adapter, and it registers the activity as the selection listener on both. Kalkulo, however, reads CCM from spinner_kubik.getSelectedItem(). No field with that name exists. Unless Kalkulo declares a local of that name, which I still need to check, the class does not compile. Kalkulo probably reads the year from a spinner_viti as well, so I'll check every place in it that uses a spinner.

I could fix this the other way and point Kalkulo at spinner1 and spinner2. That would keep names that say nothing about their contents, though. The layout ids are already viti and kubik, and Kalkulo's own usage expects those names, so I'm renaming the fields to spinner_viti and spinner_kubik. That makes the field, the view id and the usage agree. In onCreate, the setAdapter call and both setOnItemSelectedListener calls move to the new names. The adapter and the listeners themselves stay as they are.

For the same reason I'm making the two local EditText names consistent. Both refer to R.id.vlera, but one is called search_to in onCreate and the other edit_text in Kalkulo. I'm calling both edit_vlera. They are separate locals in separate methods, so the shared name causes no clash. The text watcher and the Double.parseDouble call just use the new name.

Nothing about behaviour should change. onItemSelected tells the spinners apart by view id, not by field, so renaming the fields doesn't touch that logic. The selection counter, which starts at 1 in onCreate so that only the first callback skips Kalkulo, is not affected. The NumberFormatException branch that clears Akciza, Tatimi, Dogana and VeturaTotal stays as it is. The first check is that the project builds. After that, a test should confirm the existing behaviour. Picking a year or an engine size should recalculate the results. Typing a dotted amount like "1234.5" should produce results, while an empty field or "1234,5" should clear them. The first selection callback should still skip the calculation.